If the profile-editing screen is destroyed and recreated while the camera or the crop screen is open, the new avatar is lost when the photo comes back. The picture taken should still be cropped and uploaded after the screen returns.

SetMessageActivity keeps tempFile (the camera output) and uritempFile (the crop output) in plain fields. It sets them just before it launches the camera or the crop intent, and reads them again in onActivityResult. When the system recreates the activity while the camera or crop screen is in front, for example on rotation or after the process is reclaimed, those fields come back null. The result handler then has no file to crop or upload.

The fix is to save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. File is Serializable and Uri is Parcelable, so both fit in the Bundle directly. I restore them before initview and initData run, so anything that reads them there sees the saved values. This is simpler than writing the paths to shared preferences, and they live only as long as the screen does. The test should take a photo, recreate the screen, deliver the camera result and check that a crop intent is launched. It should then recreate the screen again before the crop result arrives and check for the "修改成功" toast and the uploaded avatar.